After a book is bought and is not yet on the shelf, the user gets an add-to-shelf tip, but that tip does not say which book was added. The tip should name the purchased book, so the user knows what just went onto their shelf.

In PayFlowController, when a purchase finishes and shelfBook is null, the code builds an extras Bundle holding only shelf_cp_id and hands it to NovelManager.showAddShelfTip with generic title and message strings. Nothing tells the tip which book it is about, so it cannot name it. The smallest fix is to also put the purchased params.bookId into the extras under "book_id". The tip side can then probably look up the title from that id. This is better than pre-formatting a new message string here, which would skip the existing title/message resources. I still need to check that the tip code actually reads "book_id" and resolves the title.

For the test, I log in, set the user's balance to 400, open payment for book 3003 at price 500 and tap Buy. Then I expect the toast "<<The Glass Orchard>> was added to the shelf". The first-add tip is tracked through tipConfig and may already have fired in an earlier test, so I reset it with setShown(false) first. While in this file, the chapter-picker test's expected text also needs to become "1.6 coins" instead of "16 coins". I should confirm that matches how prices are shown now.